When a focused view inside the app's root layout is hidden or removed while in touch mode, focus goes nowhere. After that, key presses such as Back no longer reach the program. Focus should return to the root so key events keep flowing to the controller.

RootLayout forwards key events to `owner.controller.onUiEvent`, and `dispatchKeyEventPreIme` does so for the pre-IME case. Key events only travel down the focused path, though. In touch mode, when a focused child is hidden or removed, Android clears its focus without handing it to any other view. Nothing in the window then holds focus, and key dispatch reaches none of the root's handlers. The fix is for the root to take focus back itself. Overriding `clearChildFocus` in the root catches every child that gives up focus, wherever it sits in the tree. After calling super, the override calls `requestFocus()`. That is simpler than tracking each hide or remove site across the views.

This only works if the root is focusable in touch mode. The setting probably belongs in its setup or the owner, and it needs checking. `requestFocus` on a ViewGroup may pass focus down to a descendant depending on descendant-focusability, so it may not land on the root itself. Any test should hide a focused child in touch mode, then send a key and check that the controller receives it.